The look atoms, including Square, RoundSquare, Oval, DecorImage and Action, fire script events by passing bare integers such as 53 for a click, 50 for a long press and 46 for drag-and-drop. A reader cannot tell which event a call fires, and a typo in a number goes unnoticed. The calls should say by name which event they trigger, and what they trigger should stay the same.

In Square, the click listener calls m_objDoc.executeScriptAction with 53 for the atom's own script. When groupAtomindex is not -1, it calls it again with 53 for the group script, passing "2" and getVarName(). The long-click listener sets m_strValue, plays animation 101 and calls executeScriptAction with 50, then returns false. Nothing in this file says what 53 or 50 mean. The only hints are comments in sibling classes, such as "onMouseLongClick" in DecorImage. The same literals recur in RoundSquare, Oval, DecorImage and Action, along with 46 for drop.

I'll use the named constants in com.bralador.pqcore.define.EVS_TYPE: EVS_A_CLICK for 53 and EVS_A_LONGCLICK for 50 (EVS_F_DRAGANDDROP for 46 in DecorImage). I won't add a private constant in each class, because the event codes are shared by the document and every atom. One central definition keeps them in step. This only holds if EVS_A_CLICK really equals 53 and EVS_A_LONGCLICK equals 50. I still need to check that in EVS_TYPE, and that the constants are ints that fit the executeScriptAction signature. Square needs the import. The sibling classes get the same substitution, and Action's isBeforeProcessExist argument and executeScriptAfterAction calls must change with it. A test should confirm that a click on a Square still sends the same event code to its own script and to its group script. It should also confirm that a long press still sends the long-click code.